The app tab shows the current organisation's apps grouped by category, in the user's own order. That order is kept on the server, but the tab never fetches it: it only shows what is already stored on the device. On a fresh sign-in or another device, the user sees a default or stale order instead of the one they saved. The tab should load the saved order from the server when it opens. It should also update itself when the apps or their order change, including after a custom sort, so the list stays right without reopening the tab.

Right now the fragment builds its adapter and RecyclerView in onCreateView and fills them from local data. It probably also does this again in onResume through refreshApps. Nothing here asks the server for the user's custom app order, so the tab is only as current as whatever else last wrote the local store. A background update to the apps or their order also does not reach a tab that is already showing. It only shows up after a resume happens to pass through refreshApps.

MyAppsVM already has fetchCustomAppsData, so I don't need a new request. I'll get the view model with ViewModelProvider(this) so it is scoped to the fragment, and start the fetch while the view is being created. The fetch is asynchronous, so the fragment needs to hear when fresh data lands. The app already uses a local broadcast, "ACTION_REFRESH_APP_HEAVILY", for a heavy app refresh. Listening for that with LocalBroadcastManager is cheaper than adding LiveData plumbing, and it also catches changes from elsewhere, such as the sort screen. I still need to check that the fetch really sends that action once it has stored the result. If it doesn't, the fetch would run and the tab would never redraw. The receiver just calls refreshApps.

The receiver has to follow the view's lifetime, not the fragment's, because refreshApps touches the adapter and the views. So I register it at the end of onCreateView and unregister it in onDestroyView before calling super. That way a broadcast arriving while the fragment sits in the back stack without a view does nothing. requireContext is safe in onDestroyView because the fragment is still attached there. Each new view gets a fresh registration, so a recreated view does not get double refreshes. A new fetch does start each time the view is rebuilt, which seems acceptable for keeping the order current. The class comment should say the order comes from the server when the tab is made.

A test should check that opening the tab triggers the fetch, and that the list reorders once the broadcast arrives. It should also check that a broadcast sent after the view is destroyed neither crashes nor touches the old adapter, and that finishing a custom sort refreshes the list that is showing.